The login user-info model now uses underscore-style accessor names matching the server's JSON keys (User_Id, Buyer_Name). The enquiry confirm action still calls the old user-id accessor. It must read the logged-in user's id under the new naming so the enquiry request still compiles and carries the right user.

EnquiryConfirmListener builds a RequestModel when the user confirms an enquiry. It parses the stored login JSON into a ResponseModel with Gson and sets the user id from getUserInfo().getUserId(). The user-info model's accessors are probably being renamed to the underscore form, getUser_Id(), to line up with the field names Gson fills. Once that happens the old getter no longer exists, so this call breaks. Rather than keep a getUserId() alias on the model, I'm moving every caller to the single new name. Sibling listeners, adapters, fragments and the splash screen get the same user-id accessor edit.

Only the accessor name changes. The device type, token and stock id on this request stay as they are, and the loader and null-handling remain untouched. A useful test parses a stored login JSON and checks that the request carries that user id and not an empty one.